On the daily credit screen, the request timeout and retry behaviour set on the report request do not reliably take effect. Requests can also keep running after the user leaves the screen. The configured timeout should apply from the first attempt, and pending network work should stop when the fragment's view is torn down.

Right now the jsonObjectRequest is handed to requestQueue before setRetryPolicy is called on it. Once a request is in the queue, Volley's dispatcher threads can pick it up at any moment. Setting the policy afterwards is therefore a race, and the first attempt may run with the default policy instead of the 30-second timeout with -1 retries. The fix is to build the request fully, including the DefaultRetryPolicy, and only then add it to the queue. I'm keeping the existing comment and the policy values as they are.

Separately, nothing stops the queue when the fragment goes away. The response listeners probably touch views like textView_consumer after onDestroyView. I'm adding an onDestroyView override that stops requestQueue when it isn't null, then calls super. I'm checking for null because init or the request setup may not have run yet.

A test should check that the queued request carries the 30000 ms timeout. It should also check that destroying the view stops the queue.